Several zero-argument callbacks, ResetActions among them, implement an unclear interface, e4.a_2, through a method named a(). Code that expects a standard Kotlin no-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument functions, and their behavior must not change.

ResetActions holds a kind and an OverviewViewModel. Its a() method switches on kind. Kind 0 resets the spent total. Kind 1 empties the cache directory. Any other kind clears the hints_shown flag. It implements e4.a_2, and its purpose is unclear from that name. Sibling classes such as NavigationAction, SelectItemAction and StraightenAction already have an invoke() method and a bridging a() that calls it. Others, such as NoOpAction, DownloadFraction and ResetActions, have only a(). So the same idea is split across two method names.

My plan is to have ResetActions implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body exactly as it is. Keeping e4.a_2 with a bridge method would leave the duplication in place. Every holder of e4.a_2 has to move over with it. ActionHandler, for example, wraps a callback, and its field and constructor need the new type. Callers elsewhere that call a() still need a check. Tests should confirm that each kind still returns Unit and has the same effect.